When a key is resized in the drag helper, the side rocker and ordinary keys use two almost identical width-clamping blocks that differ only in their upper limit. I want one clamping path, with exactly the same limits as today, so the two cannot drift apart.

Right now the resize code has a dedicated `CLeftRockerView` branch. It raises the width to `keyMinWidth` and caps it at `R.dimen.px600`. The final "按键" branch does the same minimum check but caps at `keyMaxWidth`. Only the maximum differs. Having two copies means a later change to the minimum or the comparison logic could land in one branch and not the other.

I'll fold the side rocker into the general key branch. A local maximum will be px600 when the view is a `CLeftRockerView` and `keyMaxWidth` otherwise, and the existing min/max clamp then applies to both. I prefer this to pulling out a helper method because it stays inline, matching the earlier rocker branch. The earlier rocker branch is checked before this one and is left unchanged, so branch order and precedence stay the same. The height still follows the clamped width, as before.

Behaviour should not change. Tests should pin down four cases:
- A side rocker below the minimum becomes `keyMinWidth`.
- A side rocker above px600 becomes px600.
- An ordinary key above `keyMaxWidth` becomes `keyMaxWidth`.
- Widths inside the range are left unchanged.